When a map report has its current section synchronized and is then saved under a new name, the saved copy does not reopen correctly. The map should come back showing its graph with the Revenue measure selected, as it did before saving.

Synchronizing the current section through the report builder moves the section's elements into a linked container. The map's query then refers to the section's own items held there, not to the original ones. Saving under a new name probably writes or relinks the query's references in a way that loses the measure selection. On reopening, the measure chooser then has nothing selected, or the graph fails to render. I still need to trace how the save path serializes the linked container and resolves the map query's items against it, and fix that resolution so the references survive a rename.

The test should follow the user's exact path. It opens SalesMap.srx, enters the report builder, synchronizes the section, and saves through the dialog as SyncedMap. It then opens SyncedMap.srx from scratch. It asserts both that the Revenue option is selected and that the graph element is present. The error-prone step is the reload of the renamed file, not the in-session state, so the check runs there, and the page is the assertion message to help diagnose failures.